The event dispatcher stub provider and the remote event store code in this package don't compile. They reference an authentication serializer without importing it, and they use header key constant names that don't agree with each other. Forwarding of the caller's authentication to remote event dispatchers on other nodes must work, using a single agreed metadata key.

When a stub is created for a remote node, EventDispatcherStubProvider wraps calls in an interceptor. In start it serializes the authentication through authenticationSerializer and, if the token is non-null, puts it into the gRPC Metadata under AuthenticationSerializer.HEADER_KEY. The class is never imported, so that reference fails. AuthenticationForwardingCall does the same thing but uses AUTHENTICATION_KEY, so the two paths also disagree on the key name. I'll import the serializer from the enterprise messaging event package and switch both call sites to AUTHENTICATION_METADATA_KEY. That way every sender writes the one key the receiving side presumably reads. I still need to check the receiving side.

RemoteEventStore needs the same import. It also needs some typing fixes: the append observer should use ConfirmationWithConsistencyMarker, FlowControlledServerStream needs its generic type, and a stray string statement has to go. A test should intercept an outgoing call and assert two things: the serialized token lands under the shared key, and no header is set when serialize returns null.